Opening the review dialog, or swiping a photo far enough to bring up the keep or delete label, crashes at run time. The cancel and confirm buttons and the swipe labels should render normally, so users can review and delete photos without the app failing.

Each of these singleton lambdas has a receiver. lambda_2 and lambda_3 here take a RowScope, and the swipe labels elsewhere take an AnimatedVisibilityScope. Right now each one is passed to composableLambdaInstance with a key and a false tracking flag, and the result is cast back with asComposable. When Compose invokes the slot, the cast fails because ComposableLambda passes Kotlin's function-arity check only for arity 2. A receiver lambda plus the Composer and changed parameters has a different arity, so the wrapped object cannot act as that function type. I could add an arity-specific wrapper, but the simpler fix is to assign the @Composable receiver function directly and drop the wrapper. The cost is losing recomposition-scope skipping for these small static Text calls, which is minor.

The same wrapping appears in the swipe indicator singletons, so I am changing those too. I will leave a comment explaining why so that nobody puts the wrapper back. Other ComposableSingletons objects probably need checking for receiver lambdas as well. A UI test should render the dialog's buttons and both swipe labels and confirm the text appears without an exception.